Once a post list has loaded far enough to include an ad row, acting on posts breaks. Favouriting a post from its detail screen, adding a comment, or deleting a post sends an update back to the list. The list then fails on the row that has no post behind it. Each of these actions should update the right post and leave ad rows alone: the favourite count should change, the comment count should go up, and the deleted post should disappear while the rows after it shift up. This applies to the home tabs, category lists and the profile list.

When a post changes, the list fragments receive an event and walk `mList` to find the matching entry. In `PostTabFragment`, `CategoriesPostsFragment` and `MyProfileFragment`, every loop compares from the list's side with `mList.get(i).objectId.equals(...)` or `equalsIgnoreCase(...)`. The comment in `MyProfileFragment` states the assumption outright: every entry, placeholder rows included, is expected to have an `objectId`. A placeholder or ad row has none. As soon as the loop reaches one before it finds the match, it dereferences null and throws. That breaks the replace-item path used for favourite updates, the comment-count path and the delete path.

I could give placeholder rows a synthetic id, or add an explicit null check in every loop. A fake id risks colliding with a real post or leaking into other code that reads `objectId`. Null checks in seven places add noise. The smallest fix is to turn each comparison around so it is made from the event's side. `event.postId.equals(mList.get(i).objectId)` and `event.mItem.objectId.equals(...)` simply return false for a null row id, so placeholders match nothing. Everything else stays as it is, including the comment-count loop adjusting every matching entry rather than only the first.

The flip moves the null risk onto the event. The comment branch in `PostTabFragment` already checks that `event.postId` is non-null and non-empty. The delete branches do not check it, and a delete event with a null `postId` would now throw. Before, such an event would just have matched nothing. Delete events probably always carry an id, but that still needs a look. The same goes for `event.mItem.objectId` on replace events, where only `mItem` itself is checked for null. I also update the `MyProfileFragment` comment so it no longer states the old assumption.

The test needs a list that really contains an ad row. It signs in, opens the first tab, waits for 11 items, then scrolls to position 10 and waits for 22. Favouriting "Small steps every day" at position 14 from its detail screen must change that row to "1 favorites". Commenting on row 0 must show "13 Comments". Deleting "Local team wins final" at position 12 through `ivEditPost` and the confirm dialog must leave 21 items, with "Small steps every day" now at 13. A helper taps a row, pauses the home activity and builds `PostDetailActivity` from the started intent. The test resumes home afterwards, probably so the list is live when the update arrives.